On the concert's detail page, the highlighted session row follows whatever the user taps, not what actually plays. When a tapped session cannot be played, such as an angle row without its angle data, the highlight still moves to it. The selected row should always match the session the player really takes, including the whole concert.

Today onSessionChosen subscribes to RxBus code 1610612754, which fires when a session is chosen. It matches the action URL against mSessionCards and calls mSessions.notifyData on the matching row. Because it reacts to the choice rather than the outcome, a row the state machine refuses still becomes selected. The fix is to listen to the state machine's own announcement, code 1610612757, which it posts when the player takes a session. I am not adding a check here to guess whether a session is playable, because that would duplicate the state machine's logic. That announcement sends "" for the whole concert, and no card carries an empty action, so an empty string has to map to row 0 (probably the "全部场次" row). I also update the class comment to say "played" rather than "chosen".

The empty check calls isEmpty on actionUrl, so I should confirm the poster never sends null. A test should tap an angle row without angle data and wait for the live id to change. It should then assert that the tapped row stays unselected and "全部场次" stays selected. The existing test, where a real session becomes the selected row, must keep passing.